The company-name preview screen does not agree with the shared pay-result contract that the other paying screens use. It imports the callback from a bare package path and uses its own method names, so it does not reliably get paid or failed results. It should follow the same contract as the other screens.

Right now CompanyNamePreviewActivity imports PayCallback as LifecycleEvents.PayCallback without the app package. Its overrides are onPaySuccess, which runs handlePaySuccess on the UI thread after a delay, and onPayFailure, which shows the "支付失败" toast and dismisses loadingDialog. The interface now lives in com.veldara.company.util.LifecycleEvents and declares onPayCheckDelayed, onPayFailed and onPayCancel. Those @Override methods no longer match anything, which is why the screen breaks. Every activity had invented its own names (onPayDelayed, onCountdownFinished, onPaymentTimeout and so on), so I am aligning this one too. I am not adding an adapter on the screen side.

I keep both method bodies as they are. I only point the import at the util package and rename the two overrides. The delayed success query becomes onPayCheckDelayed, and the failure path becomes onPayFailed. I still need to check whether this class already has an onPayCancel, because the interface requires one. I also need to look at how the screen registers with ObserverRegistry.

A test should send each of the three callbacks to the screen. It should check that a delayed check calls handlePaySuccess and that a failure dismisses the dialog.